Two bugs in the chat input panel need fixing. Mentions in a message can come out garbled when sent, because mention spans are not handled in the order they appear in the text. Separately, tapping an attachment to remove it can crash if the tap lands while the list is changing. Mentions should always be converted correctly, and stray taps should be ignored.

When sending, the code gets the PingSpan objects with getSpans and walks them while keeping a running offset. That offset only makes sense if the spans are visited from left to right. getSpans gives no guarantee about ordering by position, so a mention inserted earlier than an existing one can be handled first, and the offset then corrupts the text. The smallest fix is to sort the array by getSpanStart before the loop, so the existing offset logic stays as it is. The comparator can subtract start positions because span starts are non-negative indices within the editable.

In the attachment view holder, onItemClick passes getAdapterPosition() straight into items.get. When the holder is being removed or rebound, getAdapterPosition returns NO_POSITION, and items.get then throws. I return early in that case. A test should insert two mentions out of order and check the resulting text, and should also confirm that a click reporting NO_POSITION does nothing.